The home screen's web page misbehaves in two ways. When one picture or script on a page fails to load, the whole page is hidden and the "no internet" message appears, even though the page itself loaded. Tapping a phone, SMS or mail link on a device with no app for it crashes the app instead of leaving the user where they were. Both should be fixed: only a failure of the page itself should show the error screen, and a link nothing can open should do nothing. The tests should hold these rules, and confirm the page never mixes in insecure content.

Right now HomeActivity's onReceivedError treats every report the same way. It sets errorOccur and clearView, hides myWebView and shows the no_internet panel with the back_msg text. The overload that takes a WebResourceRequest also fires for sub-resources, so one broken image is enough to blank a working page. For tel:, sms:, smsto:, mailto:, mms: and mmsto: links the client builds an ACTION_VIEW intent and calls startActivity with no guard. When no app can handle it, ActivityNotFoundException escapes and the app crashes. MiddleFragment has the same two flaws.

The fix in the activity is to return early unless request.isForMainFrame(), and to wrap the startActivity and overridePendingTransition calls in a try that catches ActivityNotFoundException and stays put. This test file has to follow those changes. The existing error test calls onReceivedError with a null request. Once the handler asks the request whether it is for the main frame, a null there fails, so the test needs a real WebResourceRequest. I build one with a java.lang.reflect.Proxy whose handler answers mainFrame for every call. That is enough because isForMainFrame is the only method the handler calls. If the handler ever calls getUrl or another method, the boolean answer breaks, which is a useful alarm. I probably avoid a mocking library this way. I make the request helper public and static so the MiddleFragment tests, which already import HomeActivityTest, can reuse it.

The error test should first send a sub-resource failure, request(false), right after onPageFinished and check that no_internet is still GONE. Then it sends a main-frame failure, request(true), and keeps the existing assertions: webView GONE, no_internet VISIBLE, and back_msg starting with "There might be a problem!!". Both steps run on one activity, so the test also shows that a harmless sub-resource error does not stop a later real error from being reported.

For the link schemes, shadowOf(application).checkActivities(true) makes Robolectric throw ActivityNotFoundException when nothing resolves the intent, which copies a device with no dialer. In the client test, shouldOverrideUrlLoading with a tel: URL must still return true, and the activity must not be finishing. The test opening the activity with an address as its URL extra gets the same check. With no handler, open("tel:…") must not leave the activity finishing. That path probably goes through the same scheme branch, but I still need to look at how the extra is routed. Until now that test only covered addresses some app could handle, where the activity hands off and finishes.

Last, the loading test also asserts that the WebView's settings report WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the mixed-content mode the app expects, so a later settings change has to be deliberate. I still need to confirm whether HomeActivity sets this mode itself or relies on the default. MiddleFragmentTest gains the same tel: and mixed-content checks for its own WebView, and HelpTest gains the tel: check.